The page ad activity still builds its ad requests from the old slot model in com.adsdk.core.ad.model and takes screen metrics from the old app.util2 display helper. The other ad screens, such as the pop-up ad activity, now use the request bean in sdk.ads.core.data.bean and the display helper in ads.baidu. This screen should do the same, so the ad code stays on one model and keeps compiling as the old classes go away.

Right now PageAdActivity keeps a public AdSlot field. It builds that field with AdSlot.Builder, setting the adCode and an accepted view width of screen width minus 110 dp with height 0. It then passes the field's getAdCode() to AdManager2.parseAdInfo, and createAdLoader takes it as a parameter. The pop-up activity has already moved to AdRequest, whose builder exposes the same adCode and adViewAcceptedSize methods along with the orientation constants, and to ads.baidu.DisplayUtils, which keeps getScreenWidth and dpToPx. So this is a type swap and not a logic change. I keep the field name adSlot, because it is public and other code may read it. The width math stays the same, and the failure path that finishes the activity when parseAdInfo returns null also stays.

I could add a small adapter between the two models, but since the builder calls line up one for one, I will retype the field, the createAdLoader parameter and the construction directly. One thing still needs a look: whatever BannerLoader or factory createAdLoader hands the request to must accept AdRequest now. The pop-up screen switched to AdLoaderFactory.createTypedLoader, so the loaders probably changed their signature too. A check should confirm that the activity builds, that the request carries the same ad code and width as before, and that it still closes when no ad info is found.